The brightness slider on the font settings screen doesn't match the article reader. The reader changes the device's system screen brightness, but this screen seems to keep its own separate value. Moving the slider here should change the same system brightness the reader uses, with the same scale. Reopening the screen should show the saved position and leave the brightness exactly as it was.

Right now the test for SettingFontActivity drags brightnessSeekBar to 90 and checks AppConfig.getScreenBrightness for 1f. That value is the app's own stored number, not Settings.System.SCREEN_BRIGHTNESS. The article reader writes the system setting: progress 40 gives a window brightness of 0.5 and a system value of 127. So the two screens probably store brightness in different places, and a change made in one doesn't show in the other. I want the font screen to write the system setting through the same progress-to-brightness mapping as the reader. It should also read that value back to place the slider. Keeping a separate copy in sync would just add a second source of truth.

In the test I'm moving from 90 to 60. Progress 90 maps to full brightness, which hides any rounding. Progress 60 should land on 178 if the scale matches the reader's: 40 gives 0.5, and 90 gave 1.0 before. The tricky case is reopening. Setting up the activity sets the slider from the stored value, which can fire the change listener. If converting 178 back to a progress value isn't an exact inverse, the slider could drift and write back a different brightness. The test therefore has to check two things after a second launch: the slider still reads 60, and SCREEN_BRIGHTNESS is still 178. I also need to check whether other callers of AppConfig.getScreenBrightness still depend on the old stored value.